The one-channel EPG row, like several other list items in the app, extends a base item and view holder with unclear short names (`a_2`, `b_2.f_2`). It also overrides single-letter methods (`u`, `b`, `e`). Nobody reading the class can tell which adapter library it belongs to or what each override is for, so the file is hard to review or change safely.

The row should be written against the FastAdapter library's own public item and view-holder API. It should use that API's descriptive method names, and its behaviour should stay exactly as it is.

Today `OneChannelEPGItem` extends `a_2`, and together with its nested `ViewHolder` it overrides four single-letter methods:
- `u(View)` builds its `ViewHolder`.
- `b()` returns `R.layout.item_one_channel_epg`.
- Its nested `ViewHolder` extends `b_2.f_2`, with `b(item, list)` doing the binding and `e(item)` clearing the click listeners on `ivPlayButton` and `ivDotsButton`.

The roles of these methods can only be inferred from their bodies. Why the base types carry these names is unclear, but the intent is plainly FastAdapter's item contract, so I want the class to say so.

I am switching the imports to `com.mikepenz.fastadapter.items.AbstractItem` and `com.mikepenz.fastadapter.FastAdapter`. The overrides become `getViewHolder`, `getLayoutRes`, `bindView` and `unbindView`. I keep every `@Override` annotation so the compiler checks that each renamed method really matches the library signature. A missed rename would otherwise quietly turn into an unused method and the row would stop binding.

I considered a thin local subclass that maps the old names onto the new ones. I'm not doing that, because it keeps the obscure layer alive and adds indirection for no gain. I'm also using imports here rather than fully qualified names, since this file already imports its base types that way. Some sibling items use inline qualified names, and either form is fine as long as it compiles.

Nothing in the method bodies changes:
- A catchup asset still takes precedence over the EPG fields in `bindView`.
- `unbindView` still nulls both click listeners.
- `hashCode` still folds in `channelItem`, `epgItem` and `catchupAsset`.

The same conversion is needed in the other item classes: `AvatarGridItem`, `SumUpDevicesItemContent`, `EPGTabItem`, `ProfileItem`, and probably more. Any remaining references to `l8.a_2` or `f8.b_2` across the project still need a look, and so does whether those packages can go afterwards.

For tests, the build itself is the first check. Beyond that, a test should confirm four things:
- `getLayoutRes` returns `R.layout.item_one_channel_epg`.
- Binding an item that has a catchup asset takes the catchup path, and binding one without it takes the EPG path.
- `unbindView` leaves `ivPlayButton` and `ivDotsButton` with no click listeners.